StrategyListAdapter and several other adapters and views load images through an image-loader package with unclear names such as com.b.a.b, and call unclear option methods. Image loading should go through the standard Universal Image Loader ImageLoader API, consistently across the app, so the code is readable and maintainable.

Right now StrategyListAdapter imports ImageLoader from com.b.a.b. In its bind step it calls displayImage with the item's source id, the holder's image view, and ImageOptions.defaultOptions().tripOptions(). Other adapters, such as CollectAdapter and CountryAdapter, go further and call e_2.a().a(...). So one library sits behind several unclear names, and none of that can be read at a glance. I'm pointing the import at com.nostra13.universalimageloader.core.ImageLoader and building options with ImageOptions.defaultOptions().build(). That assumes ImageOptions now returns a builder with a standard build() call, which is worth confirming in that class.

The displayImage call and the ImageView target stay the same in this adapter. What changes is where ImageLoader comes from and how the options are built. The same swap has to happen everywhere the old names appear, including places that pass a loading listener and BannerPagerAdapter's pager base class. A leftover reference would break compilation. A good check is that the app builds with none of the old names left, and that images still appear in list rows and pager pages with the default options.